The VoIP code has parameter and local names that no longer match what they carry. In VoIPSaveMessageOperate.insertTextMessageToDB, the parameter called `position` actually receives the peer's member id, and its comment says so wrongly. Nearby code has names like costPhone, toName and bookID for unrelated values. The names should describe their values so maintainers stop misreading the call paths.

insertTextMessageToDB takes a sixth String parameter named `position`, but the caller in VoIPReceiveMessageOperate passes imCmdAction.memberId there. On the receiving side the method reads the stored position from the existing AccountTable row into tabPosition. It then builds a new AccountTable from toAccount, nick, head, this argument and tabPosition, so the stored position is kept. Naming the argument `position` makes it look like a second position, which it isn't. The comment repeats the mistake. I'll rename the parameter to memberId and change the comment to say member id. Behaviour stays the same: the same value goes into the same constructor slot, and the empty-creatorid guard and voiptype branches are untouched.

The same confusion shows up in other files. In VoIPHelper I'll rename costPhone, toName, toIcon, time, tokenId, capacityValue, corgId, recordId, roomNmae and bookID to names that match the VoIPExtraData fields they fill. I'll rename duration1 in the receive path, mRingVolume and vibrator in PlayerTelephoneUtil, and elapsed in onSpeakerActive. getMeetingChatJsonDeleteMembers gets a new name because it serves both adding and kicking members. Since these are pure renames, tests only need to confirm that the account row and the inserted message are unchanged.